The Question message cannot be turned back into a builder, so callers who want a copy with one field changed (for example a different index or answer) have to rebuild it field by field. The fields can easily be dropped that way, including any unknown fields it carried. Its adapter also refers to the integer encoding for questionId and index through an unclear one-letter name. Question should support the usual builder round trip the way the other live proto messages are being brought to, and its integer fields should use a clearly named encoding.

Right now Question has a constructor, equals and its adapter, but no override of newBuilder. A Wire message normally gives you a builder pre-filled with its fields, and Question does not. Depending on how the base Message declares newBuilder, that is either a missing capability or something that stops the class from matching the library at all. I'm filling in the same pattern for AnswerMessage, TypedContent, GameStatus and GiftNotice, so Question should match them.

The builder copy sets questionId, desc, answer, pic, isLastQuestion and index directly, since they are immutable scalars or strings. items is a list, so it goes through Internal.copyOf("items", items). That gives the builder its own mutable list, and edits to it cannot touch the message's list, which is probably immutable. Last, addUnknownFields(unknownFields()) carries the unknown tags across. Without that step, a message decoded from a newer schema would silently lose data after newBuilder().build(). TypedContent, GameStatus and GiftNotice copy their repeated fields the same way. Handing the message's own list to the builder would be a shallow alternative, but it would then fail, or be shared, as soon as the builder appends. So copying is the right choice.

The second issue is the adapter. encodedSize, encode and decode reach the integer fields at tags 1 and 7 through ProtoAdapter.f, and what that name stands for is unclear. I'm switching all three places to ProtoAdapter.SINT32, which is what TypedContent and GameStatus are moving to for their integer fields. The three places have to change together. encodedSize must equal the bytes encode writes, as the comment there says, and decode has to read with the same encoding encode used. If one of them were left on f while the others moved, sizes and bytes could disagree for any field whose encodings differ. I still need to confirm that f really is the zigzag sint32 encoding. If it were plain int32 or something else, this would change the bytes on the wire for questionId and index, and the other side of the protocol would need a look.

Edge cases: null scalars are skipped by the != null guards in both size and encode, so the switch doesn't change which fields are emitted. An empty items list contributes nothing, and the repeated-adapter line stays as it is. Negative values for index or questionId are where the sint32 choice matters most. Zigzag keeps small negatives short, while other integer encodings would size them differently, so those values are the ones that show whether the encoding is right. Unknown tags keep going through the default branch of decode and still get written back by writer.writeBytes.

Nothing else in Question needs to move. equals, the builder's setters and the tag numbers stay as they are. Callers that relied on the builder's fields being directly assignable are probably fine, since newBuilder only sets them from inside the class. Any other messages in the package that still use the one-letter adapter name should get the same treatment, so this should be checked across the remaining files.

A test should check several things. First, newBuilder().build() equals the original, including a message that was decoded with an extra unknown tag. Second, adding to the builder's items list leaves the original message's items unchanged. Third, an encode/decode round trip works with negative and positive values for questionId and index. Fourth, encodedSize equals the actual encoded byte length. If possible it should also pin the exact bytes for a small known index, so that any change in integer encoding is caught.